Several Function1 dispatch classes, LaunchDateFunction1 among them, cast the semantics-lambda argument to the unclear type V0.E_2. The receiver these lambdas get is Compose's SemanticsPropertyReceiver. The dispatchers should name that type directly so readers can see what the argument is and the cast follows the real API.

LaunchDateFunction1 switches on kind. Kind 0 passes an F1_2 target and a d_2 argument to CompLaunchDateTextKt.LaunchDateText$lambda$23. Every other kind casts the target to String and the argument to E_2 from the V0 package, then calls GenderSelectionScreenKt.applyLabel. The Javadoc repeats that name, so anyone reading has to guess that E_2 is the Compose semantics receiver. I want to import androidx.compose.ui.semantics.SemanticsPropertyReceiver, cast to it, and change the comment to match.

I'm not going to leave E_2 as an alias or wrapper. The same String-plus-E_2 dispatch appears in many other classes (BindingFunction1, OnboardingDispatchLambda, the DispatchFunction variants, and the Kotlin DispatchFunction), so they all move together. Leaving any behind would mix the two names. applyLabel's parameter type probably has to change too, and I still need to check it. A test should invoke a non-zero kind with a SemanticsPropertyReceiver and confirm it reaches applyLabel without a ClassCastException. Kind 0 is unchanged.